The orders list sometimes asks for the same page of orders more than once. Every scroll gesture makes the list ready to load again, even when the previous page has not come back yet. That produces duplicate requests and probably duplicate rows. A new page should be requested only after the last request's results have changed the list.

Today onScrollStateChanged sets loading to true on every state change. onScrolled requests the next page when loading is true and firstVisibleItem plus lastVisibleItem equals totalItemCount. It then clears loading and calls loadNextPage. The flag only guards against repeats until the next scroll-state change. If the user starts a new drag or fling before the reply arrives, the item count has not changed. The same trigger condition still holds, so loadNextPage fires again for what is probably the same page, or at least an extra one.

I want to key re-arming on the data changing, not on the gesture. I'll record the item count at the moment of each request in a new field. The scroll-state callback will set loading back to true only when layoutManager.getItemCount() differs from that recorded value. The field starts at -1 so the first request is never blocked. One edge case needs checking: a reply that adds no items keeps the count equal, and then no further request is armed. That is probably acceptable for an end-of-list response. A test should pin down that repeated scroll-state changes with an unchanged count trigger only one loadNextPage, and that a count change followed by a scroll allows the next one.